The product H5 page fetches its encyclopedia device list through a cloud manager whose request entry point is being retired. The page should load the same product list through the encyclopedia cloud requester, so its loading and result handling keep working.

Today ProductH5Activity sets the loading view to status 0 whenever a loadingView exists, then calls EncyclopediaCloudManager.getInstance().requestDeviceList with a ResultCallback14. The callback checks errorCode and a null object before going on. The product-list request is moving to EncyclopediaCloudRequester, whose entry point is requestProductList. DeviceOfflineActivity is switching to that requester in the same effort, so keeping the old manager here would leave two paths to the same cloud data. I am swapping only the import and the call. The callback type and body stay as they are.

One thing I still need to confirm is that requestProductList hands back the same object shape in its callback as requestDeviceList did. The existing parsing after the errorCode and null check depends on it. I should also look for other callers of the old manager. A test should check that a nonzero errorCode or a null object still takes the failure path, and that a good result still fills the page.